The main menu's item click handler uses the parameter names `i` and `l`. That makes the header-offset logic and the comment explaining it hard to follow. Rename them so the code reads clearly for whoever touches it next, without changing behavior.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It decrements `i` to account for the header row, which ListView counts as position 0. It keeps only values where `i>=0 && i<model.mainMenuItems.size()`, looks up the `MainMenuItemVO`, and sends a `NavigationEvent` built from `vo.nav`. The comment already explains the offset and the header and footer cases, but it refers to "i", which tells the reader nothing. I want to rename `i` to `position` and `l` to `id`, matching the callback's standard parameter meanings, and update the comment to say "position" too.

This is a pure rename, so the decrement, the bounds check and the navigation send stay exactly as they are. Header clicks still become -1 and are dropped, and footer clicks still equal the list size and are dropped. Nothing else references these local names. A test, if one exists, should confirm that clicking the first real row navigates with the first item's nav and that header and footer clicks send nothing.